The GUI tests each carry their own copies of the same helpers: waiting for a window of some type to appear, clicking a button that opens a modal dialog without blocking, polling until a condition holds, and the same per-test setup and teardown. The copies have drifted apart. Some return null on a timeout, some assert, and the timeouts differ, so a missing dialog often surfaces later as a confusing NullPointerException. The tests should share one behaviour for these waits and for setup, and should fail with a clear message that names what never showed up.

Right now SystemMenuTest has its own @Before that prepares a fresh working directory through TestEnv.workDir() and installs the dialog answerer with Gui.answerDialogs(), and its own @After that calls Gui.closeWindows(). SysFrameTest repeats that pair. SystemMenuTest also defines three static helpers. showing(type, millis) polls Window.getWindows() every 50 ms and returns null when time runs out. clickLater finds a JButton by text and queues doClick through invokeLater, so a handler that opens a modal dialog does not block the test thread. waitFor polls a BooleanSupplier up to 100 times at 50 ms and then calls assertTrue. SysFrameTest has a fourth variant, await, which polls 100 times at 100 ms, returns null, and is followed by assertNotNull. ConfigureMappingTest probably keeps its own showing(Class) and clickLater as well, since it imports Window and JButton only for them.

So the problem is duplication that has already drifted. The real cost is the null return. When a dialog never appears, SystemMenuTest's showing hands back null. The failure then shows up later, as a NullPointerException in fillUser or at showing(UserInfoForm.class, 0)::dispose. That exception says nothing about which window was missing. waitFor's bare assertTrue has the same problem: it fails with no message at all.

I am moving these helpers into Gui as public statics, next to find, click and awaitMessage, which the tests already use. Gui.showing keeps the same polling loop but throws an AssertionError naming the type's simple name when nothing shows up. Gui.waitFor keeps the 100 × 50 ms budget but throws "condition not met". Gui.clickLater is unchanged in behaviour. Another option is a shared abstract base class holding all the helpers. But SystemMenuTest.nth and login are already called statically from other test classes, and static helpers on Gui are usable from any class. So only setup and teardown go into a small GuiTestBase that SystemMenuTest and SysFrameTest extend. It should do exactly what the old @Before and @After did, and I still need to confirm that before deleting them. nth, file and attr stay in SystemMenuTest, since other tests reach nth through it.

The edge cases are in the timeouts. SystemMenuTest calls showing(UserInfoForm.class, 0) to grab a dialog it expects to be already open. With a do-while loop, a zero budget still scans once, then sleeps 50 ms and exits. That keeps working, but a miss now raises a named AssertionError instead of an NPE. SysFrameTest's await gave roughly ten seconds, so its calls should pass 10000 explicitly. Its closing check that no SysFrame opens after a refused login relied on await returning null. With a throwing showing it would have to sit through a full timeout and catch the error. SystemMenuTest.login already returns null on refusal, so I am dropping that check. ConfigureMappingTest's callers take no timeout today, so they need an explicit one, probably 5000. Its local helper copies can then go.

Other call sites follow. In SystemMenuTest every clickLater, showing and waitFor becomes Gui.clickLater, Gui.showing and Gui.waitFor. This includes the FrameformatClass chooser, and waits on table row counts and on the ee field emptying. The now-unused imports go as well: BooleanSupplier, After, Before and TestEnv. Gui gains the imports for JButton and BooleanSupplier. Any other test class that copied these helpers should be checked and moved over the same way.

This is a refactor, so the existing tests are the check. The user-management, parameter and validation flows in SystemMenuTest should pass unchanged, with the same messages awaited. It is also worth confirming once by hand that a Gui.showing for a window that never appears fails with "no" plus the simple class name, and that an unmet Gui.waitFor fails with "condition not met", not a NullPointerException.